The Robolectric tests drive the app through a shared helper class named UserSteps. Some of its calls are hard to read or fragile: opening a screen from the navigation drawer goes by a bare numeric position such as 6 or 7, and menus are picked by already-resolved strings. The goal is a clearer, sturdier helper whose navigation steps read like what a user actually taps, and every test should use it.

Today ReminderTest, SummaryTest, AlertTest, TrendsTest and probably other tests import UserSteps and call addTransaction, rows, tapBar, menu and drawer on it. The worst spot is drawer: it takes an index into the drawer (6 for trends, 7 for the weekly summary), and the test then builds the target activity from the Intent it returns. If the drawer order ever shifts, those tests silently land on the wrong screen. I want to pick a drawer entry by its visible label, as with home.getString(R.string.app_trend), and get the started activity back through a typed helper, next(home, TrendsActivity.class), so the test names the screen it expects. menu should take a string resource id directly.

I am renaming the helper to Screens while reworking it, because it now models screen navigation more than generic steps. Every caller has to move in the same change, or the build breaks. In this reminder test only the import and the two addTransaction calls change, with the same arguments. The other tests also switch drawer, menu, rows and tapBar. The existing assertions stay as they are, so if they still pass, the refactor has kept behaviour. I still need to search for any remaining UserSteps references and make sure next actually launches the activity the drawer item requested.